When replaying recorded calls through the bridge with the Robolectric harness, any notifications the app posts never reach the console. Only responses and events are printed. The log should also show each notification's title and text as it appears, so notification behaviour can be checked by reading the replay output.

Right now the replay loop in Inicio reads each line of the calls file and drives the Ponte. After p.anda(0) it prints any new entries in p.respostas, using the impresso counter so each response is printed only once. Notifications posted through the system NotificationManager are invisible, because nothing inspects them. I'll get the NotificationManager once, from the activity held in p.tela, before the loop. After each p.anda(0) I'll read Shadows.shadowOf(nm).getAllNotifications().

To print only the new ones, I'll copy the impresso pattern with a second counter, avisos, declared next to it. The title and text come from the extras under "android.title" and "android.text". getCharSequence returns null when a key is missing, and string concatenation then prints "null", which is fine for a debug log. One assumption needs checking: this relies on the shadow's list growing only by appending at the end. If a notification is cancelled or replaced, the counter could skip entries or get out of step. A replay that posts two notifications should print both exactly once, each after the call that triggered it.